Test setup has two ways to log in: a bare login, and a login that also stores the profile in prefs the way a real sign-in does. The second carries a clumsy name, and some tests import it from a settings package. Screen tests should have one short, clearly named helper that reads like the real sign-in step.

The extension helper on AppTest calls logIn(init) and then writes prefs.userInfo from the server's user JSON, parsed as a ProfilePojo. Its name, logInWithProfile, sits right beside logIn and says little about why it exists: it leaves the app in the state a real sign-in leaves it. I am renaming it to signIn so the intent is plain. I keep the init lambda on State.User so callers like the Instagram disconnect test can still seed fields. I am not adding a second alias, because two names for one helper would bring back the confusion.

Every call site has to follow. Tests that import it from com.garrotor.main.general get their import changed. In this subscriptions test, and in MembershipActTest and HiddenUserActTest, the import from com.garrotor.main.settingmodule goes away, and the call resolves with no new import. How that works still needs a look. HiddenUserActTest keeps its other settingmodule imports, tapRow and withText. Each test should still behave the same way: the signed-in user is returned as `me`, and the stored profile is in place before the activity opens.